Dialog setup in the chat and password listeners passes raw integer literals, such as 1 to requestWindowFeature and 0 to Base64.encodeToString. Readers have to know the Android constant values to understand the calls. The wanted outcome is the same behavior, with the named framework constants used instead of magic numbers.

DeleteChatClickListener.onClick builds a Dialog and calls requestWindowFeature(1) before setContentView with the two-button layout. The value 1 is the framework's no-title feature, but nothing in the code says so. A reader or reviewer has to look up the constant to know the dialog hides its title bar. I will replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. I use the named constant rather than a local static field because the framework name is what Android developers recognize, and it keeps one source of truth.

The compiled value is identical, so behavior does not change. The call still comes before setContentView, which requestWindowFeature requires. The password listener gets the same treatment for its dialogs, and its Base64 0 flag becomes Base64.DEFAULT. Other listeners probably repeat the pattern and need a look. A test only needs to confirm the delete dialog still shows without a title and the two buttons still resolve.